Several generated layout binding classes, this compose toolbar binding among them, override lifecycle methods under short, unclear names rather than the data binding runtime's standard ones. They also lack a variable setter. As a result they don't line up with the framework's abstract methods. They should override the standard lifecycle so the bindings compile and rebind normally.

Right now ComposeToolbarBinding overrides f, k, m and p. The constructor calls m, which sets mDirtyFlags to 0x1 and then calls r. The intent is clear: f is the execute pass that clears the dirty bit, k reports pending work, m invalidates everything and r requests a rebind. But these names don't match what ViewDataBinding declares. The change-callback p also takes (int, int, Object), while the runtime's onFieldChange expects (localFieldId, Object, fieldId). I'll rename each method to its standard counterpart and reorder the callback parameters so the Object comes second. The bodies ignore those arguments, so nothing else in them moves. I'll also add setVariable returning false, since this layout binds no variables.

Renaming in place is better than adding bridge methods that forward to f/k/m/p, which would keep the unclear names around. The same rename applies to the sibling bindings: SortOptions, EraserOptions, NumberBorder, SimpleLayout, Tutorial, and PrimaryButton, which also calls ViewDataBinding.o in place of mapBindings. A test should confirm that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and that onFieldChange and setVariable both return false.